The response-parsing code in ApplyTableManager stores the unwrapped "responseBody" text in a local called `f`, which says nothing about what it holds. The same pattern elsewhere uses names like `reponse1` and `result1`. The locals should say what they contain so the callbacks are easier to read and to maintain. Behaviour must not change.

In both `onSuccess` callbacks here, the code pulls "responseBody" out of `arg0` with `SPUtils.get_key_string`. It keeps the result in `f` and passes it to `new JSONArray`, which sizes `id` and `applicationName`. The name `f` hides that this is the inner payload and not the raw response. I'm renaming it to `responseBody`, which matches the key it comes from. The same rename is going through the other callbacks that use `reponse1` and `result1`, so the code reads the same way everywhere. A field or helper would add nothing, since the value is used once, straight away, inside each try block.

This is a pure rename. Parsing, the catch path and the existing comment about partial results stay as they are. The only thing to check is that no other `responseBody` is already in scope in these methods, because that would shadow it or fail to compile. A compile plus the existing list-loading behaviour is enough to confirm it. A new test would pin down nothing beyond what these callbacks already do.